The standard spinner widget no longer builds against the rest of the project. It imports its string item model and its view model and observable base types from packages that the project doesn't provide. It also reads its two text views through binding names that don't match the spinner layout.

It should compile again using the app's real model package and the standard AndroidX lifecycle types. The title, hint, selected label and text colours should behave exactly as before. Other spinners and view models are being moved to the same footing, and the app can't build until this widget is fixed too.

KredivoSpinner inflates SpinnerBinding and uses two text views. The upper one shows the prompt title from the styled attributes, or is hidden with GONE when the title is empty. The lower one shows the hint in textColorHint until an item is chosen, then the item's label in textColorPrimary. Selection is exposed through selectedIndexMutable and selectedItemMutable. The nested SpinnerViewModel holds the item list so the popup can read it. All of this is built on `viewmodel.BaseViewModel`, `viewmodel.ObservableData` and `model.SpinnerStringItem`, and the views are reached as `binding.title` and `binding.subtitle`.

The problem is that these names don't resolve. The sibling KredivoSFSpinner already uses `androidx.lifecycle.MutableLiveData`/`ViewModel`, and it is being moved to `com.zalravia.android.model` and to `txtSpinner2` on its binding. The payment view models are moving the same way, off `lifecycle.BaseViewModel`/`ObservableData` and onto AndroidX. So the fix is to point this widget at the same real types: `com.zalravia.android.model.SpinnerStringItem`, `androidx.lifecycle.ViewModel`, and `MutableLiveData` for both selection holders and for `SpinnerViewModel.items`. The text views should be reached as `txtSpinner1` for the title and `txtSpinner2` for the hint and selection. That naming probably matches the generated SpinnerBinding, but I should confirm it against the layout before relying on it.

I could write small shim classes named BaseViewModel and ObservableData to avoid touching the call sites. I won't. The rest of the code is dropping those names, and KredivoSFSpinner obtains `SpinnerViewModel` through `ViewModelProvider(fragment).get(...)`, which only accepts a real AndroidX `ViewModel` subclass. A shim would also need its semantics kept in line with LiveData forever. Plain AndroidX types are simpler and consistent with the neighbouring code.

There are a few edge cases to keep intact. The empty-title path must still hide the title view, and an empty hint must leave the lower text untouched. Setting `selectedItem` to null must put the hint text and hint colour back. `selectedIndexMutable` stays nullable as `MutableLiveData<Int?>`. The popup result handler only writes the index when it is above -1, and that guard should survive. `MutableLiveData.value` assignments must happen on the main thread. These are view callbacks, so that should hold, but any background caller would need `postValue` and still needs a look. Observers of these fields elsewhere should also be checked, since their observe calls must now use LiveData's `Observer` signature.

Tests should pin down the following. Inflate the spinner with a title and hint, and check that the title view shows the title and the lower view shows the hint in the hint colour. Then inflate it with an empty title and check that the title view is GONE. Selecting an item should show its label in the primary colour and push the item and index into the two LiveData fields. Clearing the selection should restore the hint. `labelText` and `selectedText` should round-trip through the right views. A `SpinnerViewModel` obtained from a fragment's `ViewModelProvider` should share its `items` value between the spinner and the popup.